When a rating is picked in the rate-the-app dialog, the follow-up action can fire twice. A high rating can open the store page twice, and a low rating can show the feedback toast twice. Each rating should trigger its action exactly once, then close the dialog.

In the high branch, the listener sets the bar to 5.0 and then opens the store page unconditionally before checking `alertDialog.isShowing()`. In the final else branch, it sets the bar to 1.0 and calls `AdUtils.onLowRating(activity)` before that check. The comment there even notes that it runs when the dialog is already closed. Calling `setRating` from inside the listener probably re-enters it with the new value. The inner call does the work and dismisses the dialog, and then the outer call repeats the side effect. That yields a second store intent or a second low-rating toast.

I am moving both side effects inside the `isShowing()` guard. The guard already exists and is what stops the repeated dismiss, so whichever invocation still sees the dialog open is the only one that acts. I could instead suppress the listener around `setRating`, but gating on the dialog state is smaller and matches the other branches. The tests should check a range of ratings, including 0.5. For low ratings they should assert exactly one toast and no store intent. For high ratings they should assert a store intent and no second one.